The video loaders hand the player or the download whatever link their "android" web bridge receives, even after the WebView has moved on from the host being resolved to an ad or another site. Several host parsers also go wrong on odd input. A malformed sources list can fail instead of coming back empty. HLS, webm or subtitle-track entries get picked up as playable files. A "+" in a link is not kept. A missing packed script opens something instead of reporting nothing. Links should come only from the host's own pages, and anything unusable should end as "empty".

Right now each bridge method in LoadActivity's WebBridge, and probably in the other loaders, hands its work to the UI thread without checking which page produced the call. So an ad or a redirect target that the WebView has navigated to can still call getVidoza, getRapidvideo, parseWeb and the rest, and its link goes straight to the player or the download. The parsers behind those calls are also loose. Inputs such as a sourcesCode array with a bare word where a string should be, or a rapidvideo "sources" block missing its colon, may throw or yield junk instead of resolving to nothing.

I want one guard and not a check pasted into every bridge method. A small runnable that wraps each call can compare the host of webView.getUrl() with the host of the URL the loader was started for. It runs the call only when the two match, case-insensitively, and runs an optional "refused" action otherwise. A null page URL or a null host counts as a mismatch. I considered removing the javascript interface whenever the WebView navigates. But a user can come back to the host page, and re-adding the interface at the right moment is harder to get right than checking at call time. Blocking navigation in the WebViewClient wouldn't cover script-driven redirects either.

Where a call is refused, the loader should act as if the call never came, so the user can still tap through. In the load() harness that ends as "open" for the rapidvideo ad case, and in source() it ends as "empty" for vidoza. Drive is different. Its WebView probably doesn't start on the drive link itself, so the test script first loads the drive URL and then feeds parseWeb. To let scripts do that, load() keeps the activity's WebView in a static field, shown. In source() the script reaches the WebView through js.activity.webView, so that path also needs to stay reachable from the bridge.

The parser edge cases each need their own fix. Upto should drop m3u8 sources, so a page offering only an "auto" HLS entry comes back empty. Vidoza should keep a "+" in a link as it is; it is probably being form-decoded into a space today. Rapidvideo should count only source elements and not track elements, so a subtitle with a label doesn't appear as a quality. The packed-eval path should treat a webm result or a missing packed script as empty, and no longer fall through to "open". Powvideo's setSrc with an m3u8 and no usable page should be empty. An ok.ru data-options attribute whose JSON is broken should resolve empty rather than throw.

Other things move together with this. LoadActivity's WebViewClient should show the no-connection state only when the failing request is for the main frame, so a broken ad resource doesn't hide the page. There is a separate test pinning that with a subresource error and a main-frame error. I still need to check every loader that exposes an "android" bridge, so the guard wraps each call and not just the ones these tests touch.

The tests should pin down the following. A refused call yields nothing and not the ad's link, both for vidoza in source() and for rapidvideo in load(). Drive still resolves its fmt_stream_map link when the WebView is actually on drive. Each malformed or unsupported input above ends as "empty" or GONE rather than an exception. The positive cases keep working, and the vidoza link with "720+hd" comes back byte for byte.